Activities apply their theme through several different entry points: ActivityThemer, ThemeApplier, and a top-level applyTheme in utils. Each screen may pick any of them, so night-mode handling can drift between screens. We want one shared way to theme every activity so behaviour stays consistent and easier to maintain.

Today the icon pack chooser calls ActivityThemer.applyTheme(this) before super.onCreate so the layout inflates with the right theme. Other screens use ThemeApplier.applyTheme, or the top-level utils applyTheme. That function sets the delegate's localNightMode from the "enable_night_mode" and "auto_night_mode" preferences. Having three names for one job is the real problem. It is unclear whether ActivityThemer and ThemeApplier behave the same as the utils function, and that still needs a look before they are folded together.

I'm consolidating on a single ThemeHelper in the theme package, which already holds helpers like setLightStatusBarIcons, rather than keeping one of the old names. In this file that means swapping the import and the call, and keeping the call before super.onCreate. Every other caller must move too, including SettingsActivity's applyNightMode, NewsReaderActivity, FileBrowserActivity and ImageBrowserActivity. The old utils function goes away. ImageBrowserActivity themes after super.onCreate, and that ordering stays as it is. A test should check that each night-mode preference combination yields the expected localNightMode.